When an upload fails, or the view is reused for a new image, the progress image view goes back to 0 but stays disabled. The user then cannot tap it, for example to retry. At 0 the view should be enabled again, just as it already is at 100.

In onDraw, the view handles enabled state and text based on progress. While progress is between 0 and 100 the view counts as disabled, and only the progress == 100 branch calls setEnabled(true). The progress == 0 branch draws statusText when it is non-empty but never re-enables the view. Progress falls back to 0 after a failed upload or when a new image is set. In either case the view can stay in whatever disabled state the in-progress phase left it, and it no longer takes clicks.

The smallest fix is to call setEnabled(true) in the zero branch as well, and to update the comment to match. The status text drawing stays as it is. Doing this in onDraw keeps all state handling in one place. A test should check that after setting progress to a middle value and then back to 0, the view reports isEnabled() as true. It should also check that 100 still enables the view.